When a picture is too big for the widget service's bitmap memory limit, the widget never shows the error text. The update is refused, and the fallback that should display the error message also seems to get refused. That leaves the widget stale or blank with no hint of what went wrong. The wanted behaviour is that an oversized image ends up in the same place as an undecodable one: the widget shows the error string. This should be covered by a test that reproduces the service's memory refusal under Robolectric.

In AppWidgetProviderMy, the update loop builds a RemoteViews, puts the decoded bitmap into it and calls updateAppWidget. If that throws IllegalArgumentException or memory runs out, ok stays false. The error path then sets the error text on the same remoteViews object and sends it again. That object still carries the bitmap that was just refused. So on a real device the second call is probably rejected for the same reason, and the error text never reaches the screen. The Widget class has the same pattern with its flag and view variables.

The fix is to build a fresh RemoteViews from R.layout.widget in the error branch and set only the error text on it. One alternative would be to try to strip the bitmap off the existing views. RemoteViews has no clean way to undo an action, though, and a new object is cheap and cannot carry anything stale. I'll make the same one-line change in Widget so the two providers stay consistent. I'll also extend the comment so it says the error path sends fresh views without the refused bitmap.

Robolectric's ShadowAppWidgetManager accepts any RemoteViews, so today no test can hit the refusal path. I'll add a shadow that extends it and overrides updateAppWidget. It compares views.estimateMemoryUsage() against a maxBitmapMemory field that defaults to Integer.MAX_VALUE, so other tests are unaffected. When the estimate is over the limit, it throws IllegalArgumentException, mimicking the service. It gets registered next to CopiedPermissionList in the @Config shadows.

In the test, after the undecodable case, I'll extract the shadow from the manager and set the limit to 1000. I'll then serve a 40×20 PNG, whose decoded bitmap should exceed that limit. The test asserts the error TextView shows R.string.error. This pins down both halves: the first update is refused, and the fallback, free of the bitmap, fits under the limit and is what the widget displays. Before the fix, the fallback would throw too.